The race event screen talks to the Spine skeleton runtime through single-letter calls such as `skeleton.d(...)`, `p().x(...)`, `J`, `K`, `F`, `m().j()` and `bone.j()`. Nobody can tell from reading it which bone is scaled, where a skeleton is placed or what a number means. That makes layout bugs in the racer rows, car icons and reward chests hard to trace. The same pattern runs through the other Spine-based screens. The screen should use the runtime's readable skeleton, bone and animation accessors. Its behaviour must stay the same: the same positions, scales, progress-bar length and tutorial list.

Today the screen reaches into Spine through calls whose meaning I have to infer from context. `skeleton.d(name)` is used to fetch bones like "panelMain" and "AI1_icon", so it is a bone lookup. `skeleton.p().x(uiScale)` runs before each update with the comment about uiScale, so it sets a uniform scale on the root bone, and `p().y(a, b)` is the two-argument form. `J` and `K` take half the screen width and height, and `E` takes both together, so they are X, Y and position setters. `bone.j()` and `bone.k()` feed into size products, so they are scale X and scale Y. In `buildTutorialNames`, `m().j()` with `.b` as the loop bound and `.d()` on each `Animation` is the skeleton data's animation list, its size and each animation's name.

Two cases need more thought. The first is `skeleton.F(bone)`. It is used to stick the car and chest skeletons onto the icon and reward bones every frame, and the comment says the car "follows the moving bar". So it places the skeleton at the bone's world position, and I will spell that out as `setPosition(bone.getWorldX(), bone.getWorldY())`. I considered a helper that takes a bone, but writing the world coordinates out makes it plain that only position is copied. Scale is still applied separately through the root bone on the next line, as it already is.

The second is the track length in `updateProgressBar`: `m().a(pathId).c()`. Here `pathId` is the same identifier passed to `setAnimationLooping`, which elsewhere takes hashed ids. It is probably not a plain string, so the stock `findAnimation(String)` on skeleton data may not accept it directly. I will route the lookup through a shared compatibility helper, `SpineCompat.findAnimation(data, pathId)`, and take `getDuration()`. Other screens are getting the same helper for lookups the runtime does not expose cleanly, such as setting an attachment that may be missing. Keeping that oddity in one place beats re-implementing a hash lookup inside each screen.

Everything else maps one to one. `findBone` replaces `d`, `setX`/`setY`/`setPosition` replace `J`/`K`/`E`, and `getRootBone().setScale(...)` replaces `p().x/y`. `getScaleX`/`getScaleY` replace `j`/`k`, and `getData().getAnimations()`, `size` and `getName()` replace the tutorial-list calls. The sync that copies the main panel's scale onto each row's panel bone becomes `panelBone.setScale(panelMainBone.getScaleX())`. I am keeping the ordering exactly as it is: scale is set before `update()`, and the skeleton is re-attached to the bone before its own update, because the frame-to-frame layout depends on it. Files that share this screen's pattern, such as the booster pause screen, the kitchen upgrade popup and the task event screen, need the same translation. Where a file newly calls the helper, it needs to import it.

For edge cases, `findBone` returns null for a missing bone, just as the old lookup presumably did. So "AI{n}_icon", "avatar{n}", "reward{n}" and "panelMain" still have to exist for every racer index, or the row fails later when the missing bone is used. If the path animation is not found, the helper's result would fail on `getDuration()`. I should check what the helper does then rather than assume. The progress division still needs a nonzero target value, as its comment already says.

A test should pin down that nothing visible moves. With a fixed uiScale, the car skeleton's position should equal the icon bone's world coordinates, and its root scale should be the icon bone's scale times uiScale. The chest should do the same against the reward bone. `progressScale` should match progress over target times the path animation's duration, and `buildTutorialNames` should still produce "tutorialN" only for animations containing both "tutorial" and "_idle".